AccountStore no longer compiles. JsonUtils is now a single shared instance reached through JsonUtils.INSTANCE, and it has no static toJson. The saved account list should still be serialized and written to "user_account_list" exactly as before, so account switching keeps working.

AccountStore serializes the account list in three places by calling JsonUtils.toJson as a static method. Each result is written with SpUtils.putOtherData under "user_account_list". The places are saveAccounts, the branch that writes only when replaceCurrent is set, and the path that sets the token from InfoEntity, puts the account at index 0 and writes. The JsonUtils class in app.util now offers toJson only as an instance method on its INSTANCE field, which wraps one Gson. The other view models are being moved to JsonUtils.INSTANCE.toJson, so I do the same here.

I could add a static toJson back to JsonUtils instead. That would split the call style across the project, so I route all three calls through INSTANCE. The output is still Gson's toJson of the same list, so stored data should stay compatible. Any readers of "user_account_list" elsewhere in the project probably need the same update, and I still need to check them. A test should save a list, read it back, and confirm the order and the token are kept.